The save routine and the shared game-state fields it relies on carry names that misdescribe their contents, which makes the save format hard to follow. "score1" and "bestScore" actually hold a save stamp and the newest one. "bestSlot" is the slot saved most recently. "stages" holds shop items, "items" holds tasks, "cache" holds script variables, and "slotLabels" and "slotInfos" hold a pet count and a map name. I want these state fields named for what they hold, across every screen that uses them, without changing what gets written to a save slot or the order it is written in.

Today save(slot) bumps GameData.score1 to one more than GameData.bestScore(), then opens a RecordStorage named from savePrefix plus the slot. It writes the active pet count, the map name and that number, and records the slot in bestSlot. After that it writes `selected`, the length of `stages` and each entry's id and position, then the state of every entry in `items`, then the size and contents of `cache`. The written values tell what these fields really are. score1 is a monotonically increasing stamp used to find the latest save. bestSlot is that latest slot. stages is an array of ShopItem. items is TaskItem, which PetMenuScreen reads for title, text and state. cache is a Hashtable of NamedValue variables. slotLabels gets the pet count, and slotInfos gets the map name.

I'm renaming the fields to saveStamp0, latestSaveStamp(), latestSlot, shopItems, tasks, variables, slotPetCounts and slotMapNames. I'm keeping the code path identical rather than restructuring the save, for example by collapsing the loops into a helper, because the record order is the on-disk format. Any reordering would break loading of existing slots. Each write call therefore stays in place with the same argument values, and only identifiers change. GameData is also getting many other misnamed fields corrected, such as flagM to musicEnabled. PetMenuScreen and GameMenuScreen have to follow for tasks, latestSlot and musicEnabled. The loader and anything else referencing the old names probably need updating too, and I still need to check those.

Because this is a pure rename, the test that matters is round-tripping. Save a slot, load it back, and confirm that shop items, task states, variables, pet count and map name come back identical. Also confirm that the slot written last becomes latestSlot, so the load menu preselects it. A save written before the rename should still load.